When a recording is still being packaged and the next recording has already started, the cache cleanup that runs after packaging can delete the cache files of the newer session, because it clears every session's files. The newer recording can then lose data such as its rotation. Cleanup should only happen when no other session still needs its files.

Right now, once packaging finishes, Mp4Recorder closes videoFile and accFile and then calls CacheFiles.clearOldCache on the cache directory on every outcome. The only limit is the once-per-minute throttle inside clearOldCache. Because that call wipes the cache files of every session, a packaging step that finishes after the next session has started can remove files the newer session still depends on. I plan to guard the call in a synchronized block and run it only when the packaged sessionId still equals this.sessionId and outputPath is null, meaning nothing is recording. The alternative is to make clearOldCache skip files per session. That would need it to know which files belong to which session, so I prefer the guard.

The existing test aRecordingKeepsItsRotationWhenTheNextStartsBeforeItIsPackaged needs a fix too. The throttle probably lives in the static CacheFiles.lastCleanTime, so an earlier cleanup in the same test run can put the cleanup inside its throttle window. The test would then pass without ever reaching the path that deletes files. In the test, I set lastCleanTime to 0 by reflection, which makes the cleanup due the way it is on a recorder's first packaging. With that in place, the test checks that the later session's rotation survives the earlier session's packaging, and no test-only API is added to CacheFiles.